The wallpaper engine uses bare integer literals for enumerated settings. The drawing code checks appear-way values as 0, 1 and 2 (always shown, shown after a delay, shown on click) and forces clicked copies to 1. The animation objects compare their end effect against 0, 1 and 2, and the frame object compares its image type against 0 and 1. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. I want these values to have shared names. Behaviour must not change.

In the paint loop, each object's getAppearWay() is compared to literals. With 0 the object is marked start-active. With 1 the delay path compares index against getDelay(). With 2 the object goes through the click path, which builds clickedObject copies with setAppearWay(1) so they play as delayed objects at frameIndex * 25. The code is correct. The problem is readability: 1 appears both as "delayed" in a branch test and as the value assigned to clicked copies, and nothing links the two except the reader's memory.

The animation objects have the same problem. They carry a repeated comment, "0 = play once, 1 = loop, 2 = back and forth", which is the only documentation. I'll put named constants in the shared resource Constants class, since it is already the natural home for them, and use them everywhere. Keeping each enum inside its own owning class would also work, but a single place keeps the names consistent across the paint code and every animation class. Once the names are in place, the comments become redundant and can go. The constants have to be compile-time int constants so that the switch statements still compile with them as case labels. Each one must also keep the exact number it replaces, because stored wallpaper data probably holds these raw ints. For the same reason FrameObject should keep its default end effect at the loop value, not the play-once value.

Every other reader of these fields, such as the resource parser, still needs a look for leftover literals. For tests I want to check that each constant equals its old number, and that a click-created object still comes back with the delayed appear way and isClickedObject set.